Animated ornament decorations do not go through a shared GIF-loading path on the mall screen. The same goes for the decorations screen, the profile details screen and the CP room host slots. All of them should load these GIFs the same way, with the option of being told when loading finishes.

In this activity the ornament view gets its image in two places: at setup, when form.ornament_dynamic_image_url is non-empty, and in showOrnamentImage(url). Both call GifLoader.loadImage(url, ornamentView). The new GifLoader in com.app.utils offers loadGif(url, view, callback) instead. It runs a GifLoadTask, sets the resulting GifDrawable on the view, and then notifies an optional GifCallback. A null drawable is skipped, so a failed load probably just leaves the view as it was, not cleared. Since neither call site here needs a completion hook, I pass null for the callback.

The visibility handling stays as it is: VISIBLE before loading, INVISIBLE for an empty url in showOrnamentImage. The same swap is needed in MyDecorationsActivity, DetailsActivity and the two CpRoomActivity host ornament views. Imports probably need checking so GifLoader resolves to com.app.utils. A test should pin down three things: a valid url ends with a GifDrawable on ornamentView, an empty url hides the view, and a null callback causes no crash.